CellFormatRules refers to a range type named CellRant for its merged-range union and its extra ranges. That type is not the project's real range class, CellRange, which is what CellRangeUtil and the rest of the spreadsheet document code use. The class also carries a leftover getRanges(int) method that always returns null. The class should use the real range type consistently and drop the dead method, so it compiles and fits with the surrounding code.

At present the class imports com.tf.spreadsheet.doc.CellRant. The `ranges` field, the local in insertRecord that holds the result of CellRangeUtil.mergeRanges(k.getBoundedRanges()), and `extraRanges` (initialized with new CellRant()) are all typed CellRant. The unclear name looks like a misspelling of CellRange, which lives in the same package and is the type the other range-handling code uses. FormulaList now exposes getBoundedRanges, and mergeRanges probably returns a CellRange, so the mismatch is likely a real type error rather than just style. I'll switch the import and all three declarations to CellRange. Adding a CellRant type or an alias would only keep the confusion alive.

The trailing getRanges(int) returns null unconditionally. It seems to be a placeholder, like the stub members being stripped from ReferenceList, FormulaEvaluator and other classes at the same time, so I'll delete it. I still need to search for callers of CellFormatRules.getRanges and any remaining CellRant references elsewhere. The insertRecord merge path, where this.ranges is null versus already set, keeps its logic. A test should insert two records and check that the stored union is a CellRange covering both references. It should also check that a cell outside every rule is rejected early.